On the overdue points screen, when a load-more request fails, the page counter has already been advanced. The next load-more then asks for the page after the one that failed, so a page of points records is silently skipped. A retry should fetch the same page again.

In OverduePointsActivity the load-more listener increments pageNo and then calls mPresenter.requestMyPointsDataLoadMore with the new value. The comment there already admits that nothing undoes the increment when the request fails. requestFail only finishes the refresh and load-more states and sets the empty view. The counter stays ahead of the data that was actually received, and the next pull skips a page. I could move the increment into the success path, but the request is built from pageNo.toString() at call time. Keeping the pre-increment and stepping back on failure is the smaller change.

The guard `pageNo > 1` matters. requestFail probably also fires for a failed first load or refresh, where pageNo should not drop below 1. I will update the listener's comment to describe the new behaviour. A test should show that a failed load-more followed by another load-more requests the same page number. It should also show that a failed initial load leaves pageNo at 1.